Removing a profile photo no longer builds, because the profile DAO's methods have been renamed. The remove-photo flow still has to clear the stored picture, refresh the profile's uuid, save the profile and navigate back, just as it did before the rename.

Once the remove-photo request succeeds, RemovePhotoCoroutine takes the current user id from myProfile, loads the stored UserProfile through profileDao.getProfile, and gives info a new random uuid. It then nulls profilePicture, writes the profile back with updateProfiles, and posts NavigationEvent.Back. The DAO's naming is being reworked across the codebase: clearProfiles becomes clearCache, and allProfiles becomes observeAccounts. This call site has to follow the new names, so the calls become getAccount and updateAll. I only rename the calls here. The null checks on info, the checkNotNull on the id and the failure branch that just sends Back all stay the same.

There is an edge case the rename does not touch. If getAccount returns nothing, reading stored.info would fail. That should be checked separately and not folded into this rename. A test should pin down that a successful removal persists a profile with a null picture and a new uuid, and then emits Back.